The news screen (HaberlerActivity) is full of null-assertion calls and parameter checks from a Kotlin runtime helper class. They add noise and keep the Kotlin runtime helper import in an otherwise plain Java activity. The toolbar navigation handler also takes an oddly named `this$0` parameter that reads badly. The screen should be cleaned up into ordinary, readable Java. Its behaviour must stay the same: toolbar title and subtitle defaults, URL loading, and back navigation. This makes the activity easier to maintain, in line with similar cleanups in the other activities.

Right now `onToolbarNavigate` receives the activity as `this$0`, asserts it is non-null, and then calls `finish()`. The assertion can never fail, because the lambda always passes `this`. In `onCreate`, the code first makes sure the intent has a Bundle, putting an empty one in if `getExtras()` is null. It then asserts the extras are non-null, reads `toolbarTitle` with a default of "Haberler", and asserts that value twice. Next it fetches the extras a second time, asserts them again, and reads `toolbarSubTitle` with a default of "news.example". Both reads use the `getString(key, default)` form, which falls back to the default, so the checks on the strings add nothing. The second fetch reads the same intent, so one `extras` local can serve both reads. In `loadWebPage`, the check before `extras.getString("url", ...)` only swaps one null failure for another, because dereferencing a null Bundle fails at the same point anyway.

So I am dropping every `Intrinsics` call in this file along with its import, and renaming the handler parameter to `activity`. I am not swapping in `Objects.requireNonNull` or explicit null branches. That would keep the clutter, and in `onCreate` the bundle is guaranteed by the guard just above. I am keeping the `url` default string and the toolbar defaults exactly as they are. The same rename and cleanup is happening in the other activities. `ResimliOgrenActivity` still has a `checkNotNull` on `konu`, so this is not a project-wide removal of the helper.

The behaviour a test should pin down is this. Launching with no extras shows "Haberler" and "news.example" in the toolbar. Launching with a `url` extra loads that URL, and launching with intent data loads the data URI. Tapping the toolbar navigation icon finishes the activity. I am not changing what `loadWebPage` does when the intent carries neither data nor extras.